In the touch dispatcher, the block that notifies the non-active listeners of a cancel uses throwaway names like `ev2` and `handler2`. These say nothing about what the values are. The names should describe their role, matching the cleanup of similar numbered names across the codebase, so the code is easier to read and review. Behaviour must not change.

Once one listener has claimed the gesture, the dispatcher keeps it in `tmpActiveHandler`. It builds a single event with `StreamUtils.createCancelEvent()` and passes it to every entry in `handlers` that is not the active one. It then recycles that event and returns true. The logic is fine, but `ev2` and `handler2` read like leftovers. `ev2` also matches the parameter name used in `LongPressHandler`, which is getting the same treatment in this sweep. I will rename them `cancelEvent` and `otherHandler`. I'm not restructuring the loop or extracting a helper, because this is purely a naming pass.

The edge cases are all about keeping behaviour identical. The same event must be reused for all listeners. It must be recycled exactly once, after the loop. The identity comparison against `tmpActiveHandler` must stay. A test should check that a claimed gesture still sends a cancel to every other listener but not to the active one. It should also check that the method still returns true.